When the registration photo upload succeeds, the app should save the courier's updated record through the current courier API and show the confirmation tip, not the action popup. The success path still relies on the older API call, and the user sees the wrong popup.

On result code 2000, the photo handler stamps the registration time, sets status 3 and clears the code. It then saves through CourierApi.saveUserInfo and opens showActionPopup on the clicked view. The courier API is being brought under one set of names. ReferrerHandler now saves through saveCourier, the position calls move into CourierApi, and the photo submit thread calls submitRegistration with the unique device id. Probably saveUserInfo no longer fits that surface, so I switch this handler to saveCourier as well, which keeps both handlers' save paths the same. After this final registration step the user should get the transient confirmation tip rather than an action choice, so I call showTipPopup. That method is private in RegisterPicActivity, so it has to become package-visible for the handler to reach it.

I keep the field updates before the save, so the stored record carries status 3, the registration time and the empty code. The other branches I leave as they are: 2005, 2007 and 2009 re-enable submit, 2001 shows the relogin dialog, and unlisted codes do nothing. A test should drive a successful photo submission and check three things: status 3 with an empty code is persisted, the tip popup appears, and the action popup does not.